The game object keeps its two sets of team statistics in fields named `match` and `otherMatch`. The names are misleading. Each field holds a `TripleCounter` for one team, carrying its three stat values, a backup, a snapshot, a won flag and, for the opponent, a team id. Neither field represents a match. Readers of the tournament, save/load, menu and field code keep having to work out which side is which. Rename both fields to say plainly which is the player's team and which is the opponent's, with no change in behaviour. Update the tournament tests to match.

Right now `MainCanvas` declares `TripleCounter match` and `TripleCounter otherMatch`. `match` is created in the constructor. `startMatch` passes it into `new Field(this, match, away, 0)`. `endMatch` checks `match.won` to decide whether to advance, reset or restore. `TourneyStore` writes and reads `match.values` and `match.backup`, copies `nextOppStats` into `otherMatch.values`, and replaces `otherMatch` with a fresh `TripleCounter` whenever it sets up the next opponent. `MenuScreen` reads `match.values` against the cap of 10, bumps stats through `match.add`, animates lights from `match.snapshot`, and prints the opponent's name via `otherMatch.teamId`.

The cause is naming alone. The logic is fine, but "match" suggests a fixture or result, when the object is really one side's stat block. "otherMatch" is vaguer still. In `endMatch`, `match.won` reads like "the match was won", when what it means is that the player's team won. I plan to rename the fields to `playerTeam` and `opponentTeam`. Those names fit how `Field` already uses the counter, since `field.homeTeam.won` appears in the tests.

I considered keeping the old fields and adding accessor methods with clearer names, or wrapping both counters in a small holder object. Either would leave two vocabularies side by side, or add a layer for no behavioural gain. The fields are package-visible and reached directly from several classes, so a straight rename of the declarations and every use is the smallest change that actually clears up the confusion. I'm also not renaming `TripleCounter` itself or its members (`values`, `backup`, `snapshot`, `won`, `teamId`). That is a separate decision and would widen the change.

Edge cases are about completeness, not semantics. Every reference has to move, including the string-concatenated debug prints in `populateTourneyVector` and `setNextTeamStats`, or the build breaks. The save format should stay the same: the same three ints for values, then three for backup, then `nextOppStats`, in the same order. Old saves then still load, and only the Java field names change. Reassigning `opponentTeam` to a new `TripleCounter` in `TourneyStore` has to keep happening at the same points, because tests compare `opponentTeam.values` against `prefs.nextOppStats` after a win. Any other classes that touch these fields, such as the HUD or `Field`, still need a look so nothing is missed.

Besides `MainCanvas`, `TourneyStore` and `MenuScreen`, the tournament test uses both fields heavily and must be updated. That covers its `win()` helper, which sets the won flag and calls `endMatch`, and every assertion on values, backup, `total()`, `teamId` and `copyValues()`.

The tests should pin down that nothing changes in behaviour. After two training games the player stats read {3,1,1} and then {5,1,1}, and the opponent totals 4. After a cup loss the player's values roll back to the backup and the opponent's id and total of 8 survive a restart. A win copies values into backup and sets up the next opponent to match `nextOppStats`. A final won resets the player to {1,1,1} for both values and backup. These are the existing assertions, re-pointed at the new names. Their still passing is the evidence the rename is purely cosmetic.